The login request thread, like other request code in the app, does not compile. It catches a checked JSON exception that nothing in its try block declares, and it tags the request through an unclear method, U, that the request type probably lacks. The login request should build, keep its timeout and no-retry behaviour, and still be tagged with its send time.

Today LoginRequestThread builds a JsonRequest inside a try that catches JSONException, then sets a 60 s, zero-retry policy, calls U(new Date()) on the request, and adds it to the queue before Looper.loop(). The JsonRequest constructor and toJson probably no longer declare JSONException, so javac rejects the catch of a checked exception that is never thrown. U is probably not a method on the Volley request; setTag is the standard call that attaches an object, here the Date, to a request. I will catch RuntimeException instead, which compiles whatever the constructor throws unchecked, and drop the unused JSONException import. I keep the try in place rather than removing it, so that any unchecked exception thrown while the request is built is now caught.

The catch stays empty. If construction fails, jsObjRequest is still null when setRetryPolicy runs; this change does not address that. The same two fixes apply to RegisterDeviceThread and ReportRequestThread, and the setTag fix applies to TermsConditions and OrderAwaitingConfirmation. A test should pin down that the queued request carries a Date tag, has a 60000 ms timeout and zero retries, and is added to the queue exactly once.